On the receipt screen, permission results stop reaching the screen after the user leaves it for the back stack and comes back. Any action that depends on a permission result, such as revealing the full card number, then does nothing. Also, when a receipt is shared as a JPG, the file is named .jpg but holds PNG data, which some receiving apps reject or misread. Both should behave correctly every time the screen is shown.

Right now `ReceiptFragment` registers itself with the app dependencies in `onCreate` but unregisters in `onDestroyView`. Those two callbacks don't match up. `onCreate` runs once per fragment instance, while the view can be destroyed and rebuilt many times when the fragment sits on the back stack. After the first `onDestroyView`, the fragment is unregistered and never registers again, so the `@EventHandler` method stops getting permission results. I could move the unregister to `onDestroy` instead, but then results could arrive while there is no view and the handler would touch views that aren't there. Registering in `onActivityCreated`, which runs after each view creation just before `setupActions()` and `loadReceipt()`, pairs cleanly with `onDestroyView`. I still need to check that `register` behaves well when called again on the same object after an unregister. The class doc comment should name the new callback.

The share path for `FileType.JPG` captures `checkLayout` into a bitmap and compresses it as PNG, yet the file is named `paymentCheck_<millis>.jpg`. Switching to `CompressFormat.JPEG` makes the bytes match the name. The quality value of 100 now actually applies, so the "ignored for PNG" note goes. JPEG has no alpha channel, so any transparent area in the captured layout will probably render dark. I should confirm the receipt layout has an opaque background. Tests should pin down two things: that the handler still receives a permission result after navigating away and back, and that the shared .jpg decodes as JPEG.